The profile image screen decides several things from the wrong profile facts. Whether the image can be managed, whether the "needs image" prompt appears, which certification entry opens on tap, the visibility of the two certification badges and the certification status text are all keyed on "is this my own profile" and a general profile state. They should be keyed on whether the profile is certified and on its certification status, as the screen's own comments describe. Until this is fixed, users can see the wrong certification badge and label, and tapping can open the wrong certification flow.

Today the view model branches on `isSelf()` and `getProfileState()` in every certification-related spot. These are `manageImageIfReady`, the boolean mapping that only checks `isSelf()`, the "no image or unsaved VIP video" prompt, the two visibility mappings, the click handler that picks between `gotoFaceCertificationFragment` and `gotoCertificationDialog`, and the switch that produces labels such as "未认证" for case 2. The comments in these places already talk about certification. One says the first badge is hidden only for cert status 1 when certified, and shown only for cert status 4 when not certified. The other says the second badge is shown only for a certified profile whose cert status is not 4. The code checks self-ness and profile state instead. That mismatch is the bug: the numeric codes 1, 2, 3 and 4 are certification codes, but they are being read from the wrong field.

The fix is to use the profile's certification accessors, `isCertified()` and `getCertStatus()`, everywhere the intent is certification. I will keep each branch's structure and numeric thresholds as they are. I won't try to reinterpret profile-state values as certification values. That would couple two unrelated enums and leave the comments still disagreeing with the code. I also won't combine self and certified checks, because the comments name only certification.

The null guards stay exactly as they are. A null profile still yields false, `View.GONE` or an empty string, and the click handler still does nothing until the profile has loaded. `manageImageIfReady` keeps its existing cover and upload checks: a cover must be present, or a local cover must exist with an upload state of `UploadState2.Success`. Only the leading ownership test becomes a certification test. I should still check that `getCertStatus()` uses the same code space as the cases in the label switch. I also need to confirm that nothing else in the project depends on these LiveData values meaning "own profile".

Tests should cover the following:
- First badge: certified with status 1 gives GONE, certified with other statuses gives VISIBLE, uncertified with status 4 gives VISIBLE, and uncertified otherwise gives GONE.
- Second badge: uncertified always gives GONE, and certified gives GONE only at status 4.
- Label: it follows the certification status, for example status 2 gives "未认证".
- Click routing: it goes to face certification when certified and to the dialog otherwise.